The dealer model AppointmentSummary and many sibling model classes mark their JSON field names with an import from com.google.gson.s.c_2. That name is unclear and is not Gson's public annotation. The JSON mapping should use Gson's standard field-name annotation throughout, so the models are readable and clearly tied to Gson.

Today AppointmentSummary tags taxes, taxesGt, total and totalLabourHours with @c_2 and passes the JSON key for each one. Every key matches its property name. It is unclear what c_2 is or what it resolves to in the build. The sensible fix is to move to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract does not change. I could drop the annotations, since each key equals its property name. I'm keeping them anyway, because renaming a property later would then silently change the JSON key. Minification could also strip or rename field names.

The Parcelable side stays as it is: the layout is still double, int, double, double in constructor order. The same import and annotation swap is needed in FuelStation, the evphv and subscription models, and the other dealer models. Afterwards I should search for any leftover com.google.gson.s references. A test should deserialize a sample JSON object into AppointmentSummary and check all four values. Separately, it should check that a parcel round trip still works.